The hoe element keeps its registered hoe in a static object-holder field called `block`, even though it holds an Item. The celestidiume material item and the other tool elements have the same misleading name. Every item holder should be named for what it holds, so readers and tests don't mistake items for blocks.

Right now Cue9lue9stidiumeHoeItem has a static final Item field named `block`, annotated with @ObjectHolder("celestidiumemod:celestidiume_hoe"). Its tier's func_200924_f builds its repair ingredient from Cue9lue9stidiumeItem.block, and the comment there repeats that name. The name is wrong because this is an item holder, and in the same project real block elements such as Cue9lue9stidiumeOreBlock also expose `block`, so the two get confused. I'm renaming the field to `item` rather than adding an alias or an accessor. An extra public static would leave two names for one holder. The @ObjectHolder binding is keyed on the registry name, not the field name, so the rename should not change what gets injected.

The rename has to land everywhere at once. That means the hoe, axe, pickaxe, shovel and sword holders, Cue9lue9stidiumeItem itself, StickofgodItem, the tab icon in CelestiModItemGroup, the ore's fallback drop, and the test class. Any remaining `.block` reference on an item element will fail to compile, which is the check I want. Repair still reads the holder on each call, so the lazy lookup is kept. The tests should go on asserting that each renamed holder is the same object as the registry entry, and that hoe repair accepts celestidiume but not the stick.